View models across the app reach the server through three inconsistent request helpers, each living in a different package: `RequestHelper` in `app.base`, `launchRequest` in `app.core`, and another copy under `app.doctor.main.core`. The recipe invoke view model still uses the old `RequestHelper` style. It should use the same shared request and API-service entry points as the other view models, so networking code has one consistent shape and one place to maintain.

Today `RecipeInvokeViewModel` imports `BaseViewModel` and `ObservableData` from `app.base`. It calls `RequestHelper.request(this, { RequestHelper.apiService()... })` for both `invokePlatformProgrammeForZY` and the invoke-programme call. Sibling view models such as `RecipeXiViewModel`, `WriteRecipeViewModel`, `PatientViewModel` and `WithdrawAccountViewModel` are moving to a single convention: `BaseViewModel` and `ObservableData` from `app.network`, and the `request` and `apiService` functions from `app.base`. `WriteRecipeViewModel` extends this class, so the two should sit on the same base. I keep the success callbacks as they are, still posting `it?.data` into the same live data.

The ZY-style entry points elsewhere now take `HashMap<String, Any?>`, so `invokePlatformProgrammeForZY` should match. Callers can then pass nullable values, such as the nullable organization code, without coercing them. This probably requires the `invokePlatformProgramme` service signature to accept nullable values, which I still need to confirm, along with every caller of this method. The old `RequestHelper` can only be dropped once no file references it. A test should check that a response's `data`, including null, reaches the same observable as before.